The nested network configuration (mobile line kinds, each holding wifi kinds, which hold line types, which in turn hold line kinds and a carrier list) is stored in fields whose names say something else: regions, cities, carriers, sites and extras. "carriers" even means line types on one level, while the real carrier list sits under a different name. Anyone reading the prepare screens, the speed test fragment or the parser has to translate every access in their head, and mistakes are easy. The fields should be named after what they hold, and every screen should behave exactly as it does now.

Today the prepare activity walks the configuration by misleading names. It looks up the current network with findByName over settings.regions, takes mobileLineKind.cities as the wifi kinds, wifiKind.carriers as the line types, and from each LineType reads sites for the line kinds and extras for the carrier ids. The logic is sound. The trouble is the vocabulary. The parser fills these same fields from the mobile_linekinds/mobile_linekind elements of the XML, so the data really is mobile line kinds, wifi kinds, line types, line kinds and carriers. The field names look like leftovers from a region/city/site model that no longer fits.

I want the settings model to name each level after its element type: mobileLineKinds at the top, wifiKinds on MobileLineKind, lineTypes on WifiKind, and lineKinds and carriers on LineType. The fix is a pure rename. I could add accessor methods with the good names and keep the old fields, but that leaves two spellings for the same list and keeps the confusing one alive. Renaming the fields and updating every reader and writer is cleaner, and the compiler will point at every access still using an old name.

One trap needs care. "carriers" exists today on WifiKind, where it holds line types, and after the rename it appears on LineType, where it holds the former extras. So wifiKind.carriers must become wifiKind.lineTypes, and lineType.extras must become lineType.carriers, never the other way round. Much of this code uses raw List variables and unchecked casts, as in findGroupOfCid, findGroupOfLine and the line-kind collection loop. If one access picks up the wrong list, it may still compile and only fail with a ClassCastException, or quietly compare the wrong names at runtime. So I will check each replaced access by hand for which level it reads, not just trust the build.

Behaviour has to stay the same in the spots that branch on these lists. For fpack "3", the line row hides when the group's line kinds are empty. The line backbone and option rows hide when its carriers (formerly extras) are empty. The provider spinner gets a copy of lineKinds and the line spinner gets carriers. The search path that widens a "12" query adds the selected line type's lineKinds. updateGroupsFor still resolves network, wifi kind and line type in that order. The provider form loader's AutoMeasureTask now gets settings.mobileLineKinds, which is the same list object as before under its new name.

Beyond this activity, everything that touches these fields needs the same treatment. That covers the settings class itself, MobileLineKindParser, which appends into cities, carriers and sites, PrepareNewActivity's spinners and kind buttons, and SpeedTestFragment's label and profile resolution. Anything else reading regions, cities, sites or extras, including other parsers such as LineKindParser, still needs a look, and so does any reflection or serialization keyed on field names, if there is any.

A test should parse a small configuration XML through MobileLineKindParser and assert the hierarchy can be reached level by level through the new fields, with the right element types at each step. It should also check that findGroupOfCid and findGroupOfLine return the right LineType for a known carrier id and a known line kind. For the forms, a check that fpack "3" with empty carriers hides both the backbone and option rows, and with empty lineKinds hides the line row, would pin down that the rename kept those branches on the right lists.